StoreViewModel no longer compiles against the shared view-model base class, because the way it reaches its attached navigator has changed. The tracking-map and pause/resume delivery callbacks must still reach the TrackingNavigator, and quietly do nothing when no navigator is attached. This needs to be consistent across every view model that uses the base class.

Right now both Rx subscriptions in StoreViewModel read the base class's `weakRef` as a Kotlin property. On success they cast it to `TrackingNavigator?` and safe-call `openTrackingMap` or `openDeliveryStatus`. On failure they call `error(t)`. The base accessor has probably become a generic method. Kotlin does not turn a generic getter into property syntax, so `weakRef` no longer resolves. I need to call the accessor explicitly as `getWeakRef<Any>()`, which is what every other view model is switching to.

I keep the `<Any>` type argument and the existing `as TrackingNavigator?` cast instead of asking for `getWeakRef<TrackingNavigator>()` directly. That keeps the edit mechanical and behaviour the same. A null reference still makes the safe call do nothing. An attached object of the wrong type still fails at the cast. All other view models that use `weakRef` need the same edit, including RewardPointsViewModel, whose non-null cast throws when no navigator is attached. A test should check three things for both queries: success reaches the navigator, errors reach `error`, and a detached navigator causes no crash.